Several screens (screenshot sharing, image compression before upload, bitmap loading, the share dialog) call the bitmap utility class by method names it does not provide, so the project cannot compile. Those calls should resolve and do exactly what the existing helpers already do. The share flow also needs a way to save a bitmap under a given name in the app's image directory, where the share dialog picks it up.

BitmapUtils already has the behaviour the callers need: addWatermark stamps a screenshot, compressToCache shrinks an image to a size limit and can recycle the source, decodeFileOptimized decodes with RGB_565, and compressFileToCache writes a compressed copy into the cache. The callers just use other names for these. I could rename every call site instead, but many places across the project use these spellings. Thin static delegates that forward their arguments unchanged are the least invasive fix. They keep existing callers working and give each name one obvious target. The same approach is being taken in CommonUtils, PermissionHelper and ToastHelper.

Each delegate must keep its target's contract. The compressToCache alias still throws IOException. The compressFileToCache alias still returns a path even when decoding failed and nothing was written, so callers still have to check that the file exists. The one new piece of logic is saving a bitmap by name. It builds the path under FileUtils.getImageDir and hands it to FileUtils.saveBitmap with true as the last argument. What that flag does needs a look before I rely on it. Tests should check that each alias returns the same result as the method it forwards to, and that a saved bitmap ends up in the image directory under the given name.